Across the app, one-argument callbacks are typed as the project's own SuspendAction6. This keeps them from accepting ordinary Kotlin lambdas without an adapter. PhoneVerificationContent's onRevert and similar fields and constructor parameters elsewhere should take the standard Kotlin function type so callers can pass lambdas directly.

PhoneVerificationContent currently stores onRevert as SuspendAction6 and takes it in the constructor under the name suspendAction6. The field is probably just a one-argument callback. Kotlin compiles such lambdas to kotlin.jvm.functions.Function1, so the project-specific type only forces conversions at call sites. I'll retype the field and the constructor parameter to Function1 and add the import. I'm keeping the parameter name as it is so the constructor body doesn't change. The other fields (phone, showProgress, codeSent, modifier, verifyState, revertState) keep their types.

This only works if it's done consistently. ComposeBinding.host, both ComposableAction constructors and the local in its invoke, ComposableBlock's next and action along with their casts, ApiResult.map and its overrides such as ResponseWrapperResult, NamedValue2 and PairHolder2 all need the same retyping. Otherwise values won't pass between them without casts. Whoever constructs PhoneVerificationContent and calls onRevert still needs a look, to confirm it passes a Function1 and calls invoke with one argument. A test should build the content with a plain lambda, trigger revert, and check that the lambda receives the argument.